Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar types. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. Remove them everywhere so view-binding code is uniform and the warnings go away.

In LinkMessageProvider.newView, the holder's tvTitle, tvDesc and ivImage fields are filled by casting the result of view.findViewById to TextView or ImageView. With a compile SDK where findViewById is declared as a generic method returning a subtype of View, Java infers the type from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the behavior the same. A wrong type in the layout still fails with a ClassCastException at the assignment, as it does now. The inflate with a null parent and the setTag(holder) that bindView depends on stay untouched.

The same cleanup runs through the other adapters, view holders, TitleBar, ImageSelectActivity and the Kotlin message providers. In Kotlin the generic is inferred from the declared property type, so `as TextView` and `as TextView?` can go too. Some cases, like findViewById<View>(...) as RelativeLayout, still need a check that the property type alone is enough for inference. No new test is needed. A compile plus a lint pass with no redundant-cast warnings confirms it.